LoadResultContinuation and its sibling continuation classes are built on opaque base types and method names: Vd.c_2, t, Ud.CoroutineSingletons, and a Pd.Result constructed directly. Readers can't tell these are coroutine state machines. They should read as standard coroutine continuations, with unchanged behaviour.

Today LoadResultContinuation extends Vd.c_2 and overrides a method named t. That method stores the incoming result and sets the sign bit of label, so the called method treats the call as a resume and reuses this frame. It then checks the outcome against Ud.CoroutineSingletons.COROUTINE_SUSPENDED and wraps a non-suspended value with new Result(outcome). Every continuation repeats this shape, apart from the Result wrapping missing in LoadContinuation, so I am changing the same things in each file together: LoadContinuation, plus the UserRepository ones such as SingleReceiverContinuation and NullPairContinuation. Each one gets ContinuationImpl as its base and constructor parameter, invokeSuspend as the override, CoroutineSingletons from kotlin.coroutines.intrinsics, and, except LoadContinuation, ResultBox.box instead of constructing Result directly.

I rename only. I keep the label bit trick, the field layout and the rule that the suspension marker passes through unboxed. ResultBox.box has to produce exactly what new Result produced. That still needs a check, and every other caller of Result and Vd.c_2 needs a look so nothing is left on the old types. A test should confirm two things: a suspended call returns the marker itself, and a completed call returns the boxed value.